GraphAuthProvider is not safe when several Graph requests are authenticated at once from different threads. Concurrent callers can see a stale or half-updated token and expiry, and each may start its own refresh. Also, if the wait for a silent token is interrupted, the thread's interrupt is lost and the caller gets back a state that has neither a result nor an error. Both should be fixed.

Right now accessToken and expiresOn are plain fields. Both authenticateRequest overloads, the OkHttp Request one and the IHttpRequest one, read expiresOn and compare it with the current time. When the token has expired they refresh it, which probably rewrites both fields. With several threads, two callers can both see an expired token and both refresh. A reader can also miss a write made on another thread. My fix is to mark both overloads synchronized on the provider instance, so checking, refreshing and using the token happen as one unit. I also mark the two fields volatile so that any other reader sees the latest values. I could instead lock only around the refresh, but a single instance lock is simpler and it covers the check-then-act race. The cost is that requests are handled one at a time through authentication, which seems fine here.

In the silent-acquire path, the catch for InterruptedException after latch.await() only logs the error. I will restore the interrupt flag with Thread.currentThread().interrupt(). If the state still has no result, I will set a ClientException on it, so callers see a failure instead of an empty state. A test should run concurrent authenticateRequest calls with an expired token and check that only one refresh happens. A second test should interrupt the waiting thread and check that the interrupt flag is set and the returned state carries an error.